Several places cast values to a type they already have, such as passing a devotion into an Intent extra "as Parcelable". The compiler flags these as useless casts, and they clutter the code. They should go, along with any imports left unused, with no change in behaviour.

In MessagesFragment, the readMore observer takes the active devotion and puts it on the Intent for DevotionDetailActivity with an explicit cast to Parcelable. The devotion's type is probably already Parcelable, so the cast adds nothing, and android.os.Parcelable is imported only for that cast. I'll drop the cast and the import. The same cleanup applies to DevotionDetailActivity, SettingsViewModel's response data, and DashBoardActivity, where it calls onActivityResult on the found fragments.

The risk is overload resolution. Without the cast, Kotlin picks putExtra from the static type. If the devotion class implemented Serializable as well as Parcelable, the call could become ambiguous or pick a different overload, and the receiver reading it as a Parcelable would break. I need to check what the devotion class implements before relying on this.

A test should open the detail screen from the "read more" action and confirm the devotion arrives intact. It should also confirm that a changed favourite status still comes back to this fragment through the DEVOTION_DETAIL_REQUEST_CODE result.